The trip view holder's binding step is a static helper rather than something the holder does for itself. That makes the holder awkward to extend or stub per instance. Binding a trip should be an ordinary behaviour of the holder, with what appears on screen unchanged.

Right now onBindViewHolder tags the item view with its position and then calls the static TripViewHolder.bind, passing the holder and the trip cast from trips.get(position). That static method only forwards to viewHolder.populate(trip). Because it is static, it can't be overridden or swapped in a subclass or a test double, and the call site reads like a utility call instead of a holder binding itself. The fix is to drop the static modifier and have the adapter call bind on the holder instance. I'm keeping the TripViewHolder parameter so the signature and its doc comment stay put, even though it duplicates the receiver.

The body still delegates to populate, so rendering shouldn't change. Any other callers of the static form will stop compiling, so the project needs a search for them. A test should check that binding a position calls populate with that position's trip on the holder it was given.